On the phone-recovery screen, tapping the send-SMS button with an empty phone field does nothing. No error appears, so the user gets no feedback. Input with no digits, such as "abc", already shows the empty-phone error. An empty field should show that same error.

In onSendSms, a null phone skips everything through the safe-call let. Inside the let, an empty string hits an early return, so it never gets to the digit stripping. The stripping replaces every non-digit run with nothing, and only a non-empty result shows progress and sends the request. Otherwise the empty-phone error is shown. The early return is why "" behaves differently from "abc": both strip to an empty string, but only "abc" gets that far.

The fix is to delete the isEmpty check so that "" goes through the same path and hits the empty-phone branch. I don't need a special case for it. Null keeps its silent return, so the doc comment changes to say that null is silent and empty shows the error. The inline comment should also mention "". A test should open the activity, click sendSMSButton with the field left blank, and expect a snackbar showing R.string.recover_phone_is_empty.